The utility that adds and strips the prefix on user ids is called UserFormatUtil, a vague name that hides its real job of mapping between plain user ids and prefixed accounts. It should be renamed to say what it does. Every caller in the app, including the room rank list adapter, should use the new name and behave exactly as before.

RoomRankListAdapter's showUserProfile, when clickMode is 1, strips the prefix from rankItem.getUserId() through UserFormatUtil.removeUserPrefix and passes the result to AppRouter.openUserInfo. The same helper runs in many places: the rank fragments, MakeFriendAdapter, HeadFrameLoader (addUserPrefix when building accounts, removeUserPrefix when matching them back), RoomManager's message caching and emoji handling, RedPacketViewHolder, and UserInfoAc's block call through getUserId. I'm renaming the class to UserIdMasker rather than leaving a thin alias under the old name. An alias would leave two names for one job, and a full rename keeps callers consistent.

In this adapter that means updating the import and the call, plus the comment that mentions the class by name. Method names stay the same, so behaviour should not change. Every remaining reference to UserFormatUtil has to be found, including Kotlin files, or the build breaks. MakeFriendAdapter also needs its RoomManager import moved to app.room. A test should check that removeUserPrefix and addUserPrefix still round-trip ids the way they did before.